The KRF book view manager still builds against the reader's older model and engine types: its location provider, user location and render exceptions, book length wrapper, guide and TOC entry classes, state holder and null PDB source. The shared TOC helpers and the web reader wrapper are moving to the dalvilix touch and layout types, so this class no longer fits with them. It should compile against the same types and keep its behaviour. Opening, format detection, guide jumps, total length and TOC stepping must work as before, and callers must see matching exception types.

Today the KRF manager keeps a `StateHolder` field set to a `NullPdbSource`. `create` and `openBook` declare `RenderException` and `UserLocationException`. `getTotalLength` casts the HTML book's length to `BookLength` and reads `getLength()`. `gotoGuide` casts the item to `GuideEntry` for Mobi 7. `getTocEntry` returns a `TocEntry`. `getTocNode` works in `LocationProvider` and catches `UserLocationException`. The hard link is that `getTocNode` feeds `NcxUtils.findAdjacentTocPosition`, and that helper now takes a `Locatable` and catches `BookException`. The other reader files move the same way, so this class has to follow.

I could keep the old types and convert values where they meet the new helpers. That means a wrapper for every TOC node and a translation for every exception, and two class trees for the same ideas. Swapping the types straight through is simpler: `Locatable` for the location provider, `BookException` for the user location error, `BookFormatException` for the render error, `Annotation` for guide entries, `Indexer` for TOC entries, `HtmlPosition` for the book length, and `BookStore` with `NullCallbackHandler` for the state holder. I keep the field name `stateHolder` so the rest of the class stays untouched, even though its type changes.

The logic must not move. `create` still throws when `FormatUtilities.getReaderFormat` returns null, with the same "Could not identify reader format" text, only as a `BookFormatException`. `openBook` still logs SEVERE and throws "Book failed to open in KRF" when `nativeAndroidOpenBook` fails, now as a `BookException`. For Mobi 7 the guide jump still skips navigation when `drawPage` returns -1. Mobi 8 still jumps without that check. For Mobi 8, `getTotalLength` now reads `getPosition()` from an `HtmlPosition`. I need to confirm that `htmlBook.getBookLength()` really returns that type and that the position means the same total length. If it doesn't, the page count shifts with no error. Mobi 7 still asks the session for the page count.

A few assumptions need checking against the rest of the project. `session.drawPage` must accept an `Annotation`, and the `GuideItem` passed in must really be one at runtime, or the cast throws. `session.getThumbnail` must return an `Indexer`. `tocLoader.getNode` must return a `Locatable`, and `tocLoader.load` must throw `BookException`. If `load` throws something else, the catch in `getTocNode` no longer applies. Then a TOC failure escapes instead of being logged as a WARNING and returning null. `NullCallbackHandler` must implement or extend `BookStore`.

Outside this class, anything that calls `create` or `openBook` and catches the old exceptions has to change with it, probably the page renderer factory and the SWT reader. Other users of `BookLength`, `LocationProvider` and `StateHolder` probably need the same treatment. The shared `NcxUtils` and `WebReaderWrapper` are already moving to these types.

Tests should check that an unrecognised format raises `BookFormatException` with the same message, and that a failed native open raises `BookException` with "Book failed to open in KRF". They should show that Mobi 8 `getTotalLength` gives the same value as before. Next and previous TOC steps should land on the same positions, including when there is no current node. A Mobi 7 guide item whose `drawPage` returns -1 should leave the position alone. A failing TOC load should still be logged and not thrown.